In the video category screen, scrolling the category list reuses rows, and a reused row's sub-item list keeps the category name from the first category it showed. Sub-items then carry the wrong category. Each row's sub-items should always belong to the category currently displayed.

Right now bindView in the category adapter creates a CategoryItemAdapter only when holder.subAdapter is null, passing category.getName() to its constructor. Every later bind of that recycled holder only calls setData with the new subcategories. So the sub-adapter's categoryName stays fixed at whatever category first bound the holder. Whatever the sub-adapter does with that name, probably labelling items or building navigation, then points at a stale category once the row is recycled.

I'll keep the reuse but also compare holder.subAdapter.categoryName with the incoming name, and build a new adapter when they differ. Another option is making the name settable on the existing adapter, but that changes CategoryItemAdapter's API. Its categoryName field is readable from this class, which the comparison relies on. Using equals assumes getName() is non-null, which still needs a check. I also need to look at whether the new adapter gets attached to the row's list after being replaced, since the lines past setData may only handle the first attach. A test should bind one holder with category A, then B, and check that the sub-adapter's name is B. Binding B again should keep the same adapter instance.